The home screen view model, like several other view models in the app, pulls in its helpers through short, meaningless package paths such as e.b.a.i.a, e.e.a and d.a.e0. It also refers to the server error type by the bare name c_2. These paths do not line up with the MVVM framework, the RxJava and the binding-adapter packages that the rest of the code uses. That makes the file hard to read and fragile to build. It should point at the real, named library classes, and error messages from failed requests should keep showing to the user as they do now.

Home2ViewModel imports BindingAction, BindingCommand, Messenger, RxUtils, ToastUtils and ItemBinding from packages like e.b.a.i.a and e.b.a.k. It imports Consumer from d.a.e0. Its two error handlers check whether the throwable is an me.goldze.mvvmhabit.http.c_2 and, if so, read its field a as the toast text; otherwise they use getMessage. The class names themselves already read like the framework's own classes, such as BindingCommand and ItemBinding. Only the package paths are odd, and the error type carries an unclear name. So the fix is to point each import at its proper home. The command and action types go to me.goldze.mvvmhabit.binding.command, Messenger goes to the bus package, and RxUtils and ToastUtils go to utils. ItemBinding goes to me.tatarka.bindingcollectionadapter2, Consumer goes to io.reactivex.functions, and c_2 becomes ResponseThrowable.

I am keeping the member calls as they are: the field a and ToastUtils.b stay untouched. I cannot say whether ResponseThrowable really exposes a field named a, or ToastUtils a method b. That needs a look against the library before I trust the build. The sibling view models SearchCourseViewModel, HomePageViewModel and LivingViewModel, plus the login-related one, need the same import cleanup so every screen resolves the same classes. LivingViewModel also moves off a RxSchedulers helper onto RxUtils, so those transformer names need checking too.

Behaviour should not change. The course-detail error path and the list-loading error path still pick the server message when the throwable is the response error type. They still fall back to getMessage, still toast, and the list path still shows the status view when banners is empty. A compile of the module is the main check. A test could feed a ResponseThrowable and a plain exception into the loader's error callback and assert which message is toasted.